In the booking list, appending a new page of bookings notifies the RecyclerView with the wrong position and count. Only one row is announced, starting one past the real end, so the list can show stale or missing rows. Recycled rows can also keep tip text and an icon from an earlier booking. Appended pages should show exactly their new rows, and every row should show only its own store tips.

Today the append method in BookingListAdapter takes itemCount + 1 as the inserted index and calls notifyItemInserted once, even when the page holds many bookings. The first new row actually sits at the old itemCount. So RecyclerView hears about one row at the wrong slot, and its idea of the item count drifts from items. I'll record itemCount before addAll and report notifyItemRangeInserted(insertedIndex, data.size). The empty-list early return stays, so an empty page announces nothing. I'm making the same fix in the other adapters' append methods.

In onBindViewHolder, the store tips block sets tipsTv text and a start drawable only when its condition holds. It has no else branch, so a recycled holder keeps the previous row's tip. I'll add an else that clears the text and the compound drawables. A test should append two pages and check the notified start and count against the data size. It should also bind a row without tips into a holder that had them and confirm tipsTv ends up empty.